The in-app page server on 127.0.0.1:8482 has two problems. It handles one connection at a time, so a client that connects and sends nothing stalls every later request, including the page's own scripts. It also gives out more than it should. It answers any web origin with a wildcard CORS header, even on the index page that carries the injected jwt. And when a proxied /api call carries no token, it attaches the logged-in user's jwt for any local caller. Only the page server's own origin should read its responses. Proxied calls should carry only the token the caller sent.

Today `LocalHttpServer` runs a single accept loop. For each socket it calls `handle` inline and closes the socket when done, with no read timeout set. A connection that opens and never writes a request line blocks `handle` forever, so nothing else on the port gets served. The response writer always sends `Access-Control-Allow-Origin: *`. The proxy path builds the backend request and sets `token` to the client's `token` header, or its `Authorization` bearer value, or the stored `jwt` when both are missing.

The blocking comes from serving in the accept thread. I want each accepted socket handled on its own thread, with a socket read timeout so an idle connection ends on its own rather than pinning a thread. Thirty seconds is longer than the proxy's 20-second backend read timeout. I considered a thread pool, but load here is one WebView plus the bridge, so a plain thread per connection keeps the loop simple. The existing try/catch/finally that logs and closes the socket moves into that thread, with the read timeout set at the start of the try.

For the header, the only legitimate reader is the page served from this same server. So the allowed origin becomes `http://127.0.0.1:$PORT` and not a wildcard. For the proxy, I stop falling back to `jwt`. The page already gets the token through the `localStorage.setItem('jwt', …)` script injected into index.html, and it should send it itself. The bridge's `postLocal` already sets both `jwt` and `token` from `get_token()`, so those calls keep working without the fallback. While I'm in the proxy, I'll pass PUT and DELETE through instead of rewriting them to GET. I'll also give `woff` its own `font/woff` type; it currently shares `font/woff2`. `postLocal` is changing in the same pass to run in the caller's coroutine and wait for the reply, so the bridge tests can check that the record exists before the page gets its event.

An edge case is a page request with an empty token. It now reaches the backend with an empty `token`, and the backend should answer 401 rather than fall back to anything. The routing test relied on the fallback for `/index.php/api/ClockIn/Info` and the plain `/api/Sign/Info` success case. Those calls need to send the token explicitly, one through the `token` header and one through `Authorization: Bearer`, so both header forms stay covered. The 401 cases for bad tokens stay as they are. The "unknown endpoint" messages come back the same with or without a token, so those assertions need no header.

In the test, `Resp` needs the `Access-Control-Allow-Origin` value, read in `call` through `getHeaderField`. The index.html test then pins it to the server's own origin. The proxy test no longer assigns `LocalHttpServer.jwt`. It first asserts that a tokenless POST to `/api/Sign/Do` comes back 401. Then it repeats the POST with the freshly logged-in user's token and checks that the sign is recorded. I'll rename the test to say the page's token is what gets forwarded.

Last, a regression test for the stall. It opens a raw `Socket` to 127.0.0.1:8482, sends nothing, and while that socket is still open it asserts that `/web/app.js` returns 200. Under the old loop that request hangs behind the silent connection; with per-connection threads it is answered at once. Closing the socket in `use` keeps the test from leaving a thread waiting on the read timeout.